In the frame listener's image-available handler, the byte arrays holding the copied luma and chroma planes have generic names (bArr, bArr2). A reader cannot tell which plane each one holds without tracing them back. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

The handler takes plane 0 as the Y buffer and plane 2 as the chroma buffer. It allocates one byte array for each, sized to remaining(), and copies each buffer into its array. It then puts the arrays into a PreviewFrame's yData and chromaData fields, sets width and height, and passes the frame to the MonitorJpegBasePlayer target through onPreviewFrame. The arrays are called bArr and bArr2, so the reader has to match each one to its buffer by hand. That is error-prone, because the two names differ only by a suffix.

I will name them yData and chromaData, which match the PreviewFrame fields they fill and the buffers they come from. The rename is local to this method. It changes nothing in sizing, copy order or field assignment, so no other code needs to change. Other files get the same kind of local rename. Any existing test of preview frame delivery should pass unchanged: yData must still match plane 0 and chromaData plane 2.